The class that holds a single live audio row, item_live_feed_audio_single, is named like a view model even though it is a RecyclerView view holder. Its sibling for video is called LiveVideoHolder. It should carry a holder-style name so that readers are not misled about what it is.

LiveFeedSingleViewModel extends RecyclerView.ViewHolder. It binds the title and the "24/7" or "on air" text, and a tap plays the audio. The name suggests a view model, and "Single" says nothing about audio. Next to LiveVideoHolder the naming is inconsistent. I am renaming the class and its constructor to LiveAudioHolder, in the same app.livefeed package. Behaviour stays the same. A wider cleanup, such as LiveFeedViewModel, which also extends ViewHolder, is left out so this step stays small.

Every reference has to move with it. That covers the import and the cast in this adapter's item_live_feed_audio_single case, the same case in BaseFeedAdapter, the nested adapter in LiveFeedViewModel that casts audio streams, and ViewHolderFactory.createLiveAudioHolder. The bind(audio, is24) call keeps its arguments, and the get(0) assumption of a non-empty list stays as it is. Any ClassCastException would appear at runtime, so a quick bind test on an audio row is worth running. I should also search for string or ProGuard references to the old name.